When the listening-exercises list opens, the level spinner reports the already-shown level again on its next layout, and that level gets loaded a second time. The list should load once and the loading indicator should stay hidden after the rows appear.

Today MyListeningExercisesActivity sets the spinner to selectedLevel and installs a listener that calls loadLevel(position) for any position. The spinner reports its selection on its next layout no matter which order those two calls run in. So right after the list appears, the listener fires for the level already on screen and calls loadLevel again. That rebuilds the adapter and the spinner, and the loading view probably comes back, possibly in a repeating cycle. The comment in MyLiveSituationsActivity claims that calling setSelection first avoids this, but that is not true there either.

Reordering the calls cannot work, so I make the listener skip a selection that matches the level already shown: it calls loadLevel only when position differs from selectedLevel. I apply the same guard in the live-situations screen. The only case that changes is picking the level already shown, which now does nothing, and that is the wanted behaviour. In the test, I wait until rows exist, then let the main looper run for 100 ms so the spinner's late report is processed. After that I check that there are still two rows, that the first title is unchanged, and that s19le_loading_view is GONE.